When drawing a frame in FrameRenderer throws, the frameSync permit for that frame is never given back. The producer calling setFrame can then stall or fall behind for good. Every onDrawFrame return should release a permit, including after a drawing failure, so frame handoff keeps flowing.

Today onDrawFrame releases a frameSync permit at the end of the normal path. The catch for Exception is empty, and the class comment even states that an exception while drawing skips the release. So a single failed draw on the GL thread leaks one permit. The producer side, which hands frames over through setFrame, probably waits on those permits, so each failure shrinks the pipeline until it blocks. That is the bug.

I'll release the permit inside the catch too, with the same null check on frameSync as the normal path, and update the class comment to say every return releases one permit. A finally block looks tidier, but the normal-path release sits inside the try. Moving it into a finally would mean restructuring that path, so I keep the change small. I still need to check whether anything between that release and the end of the try can throw, because that could release twice. A test should make the draw throw, then check that the permit count comes back and that a later setFrame does not block.